When a required field is left empty on the D2H connection form, the "please enter" prompt is spaced differently from the same prompt on other screens, such as change password. The wording should match across the app so users see one consistent validation message.

Today the form checks name, address, city and state, and the nested ternary picks the label of the first empty one. It then builds the message as getString(R.string.pleaseEnter), an explicit " ", and that label. Other screens, such as ChangePasswordActivity, join pleaseEnter and the label with nothing between them. So pleaseEnter probably already ends with its own space, and this screen shows a doubled gap. I still need to check the string resources, including any translations, to confirm that every locale's pleaseEnter ends with a space.

A format string with a placeholder would be neater, but it would mean changing the resource and every caller. Following the existing pattern is the smaller and more consistent fix, so I drop the extra space here. Which field gets picked, and the mobile validation that follows, stay as they are. A test should check that leaving each of the four fields empty produces exactly pleaseEnter followed by that field's label.